In the XML parsing for the login/config file, the local variable holding the "pkg" element's text is misspelled as pkgFlileName in two places. The name should be spelled correctly so the code reads cleanly and is easy to search. Parsing behaviour must stay exactly the same.

Two parsing routines in FileDataUtil handle the "pkg" tag the same way. Each reads the tag's text with parser.nextText() into a local called pkgFlileName and passes it to loginContent.setPkg. The name is just a typo. It looks wrong and won't turn up when someone searches for "FileName". I'll rename it to pkgFileName in both branches. Sibling branches such as rsUrl already use plain names, so the corrected spelling fits in. The same cleanup is under way for similar misspellings in XmlParseUtil, for example pElemet, sElemet, elemt and pkgItemEntiy.

The variable is local to each branch, so nothing outside the method can refer to it, and no field, setter or XML tag name changes. I won't touch the "recommend" handling, including the comment about reading the md5 attribute before nextText. No new test is needed because behaviour doesn't change. The existing parsing of a sample file with a "pkg" tag should still produce the same getPkg value, and compiling the file is the real check.